The project's HTTP client class in cn.bradalin.tmred.http is called HttpClient2. The name says nothing about its role and is easily confused with Apache's HttpClient. It should get a clearer, app-specific name, and every place that uses it should be updated so the build still compiles.

Right now HttpUtil imports cn.bradalin.tmred.http.HttpClient2. It uses that class's nested TrustingSslSocketFactory, built from the keystore that ServerApi.loadKeyStore returns, to register an https Scheme on the AsyncHttpClient's underlying HttpClient. In the same file, Apache's HttpClient type is also in use, so the "2" suffix is the only thing telling the two apart. I'm renaming the class to AppHttpClient, which is not a "Client2" variant and reads clearly next to the Apache type.

A rename breaks every reference, so every caller has to follow. That covers ReportUtils, TraceManager, DnsFailover, LogUploadRepository, the activities and fragments, and places like FlowMapFragment that use the fully qualified name. Here only the import and the nested-class qualifier change. The hostname verifier and scheme registration stay as they are. I still need to grep for any leftover string or reflective references to the old name. No behaviour changes, so the key check is that the whole project compiles and HTTPS setup in HttpUtil still registers the same way.